When an order goes out with no stored place, it still carries the latitude, longitude, location code and road code left over from an earlier order. isPostedLocation then keeps reporting true. Also, the address lookup finishes later, and by then those shared values may have been overwritten, so the order may not match the place row it came from. Each order should carry only its own place data: nothing when no place is stored, and exactly the row's values when one is.

The place fields in CallJafAPISupport (latitude, longitude, locationCode, roadCode) belong to the object, so they persist between orders. When the realm query finds no ClientPlaceDataModel rows, the fallback branch sets only address and prefecture to the failure values and calls setRealmInfo. Whatever coordinates and codes an earlier order stored are still there, so they probably end up in this order too. The comment there and the KDoc on isPostedLocation describe this carry-over as intended, and it is the thing I need to fix. I will clear all four fields to empty strings in that branch, and isPostedLocation will then return false for an order with no place.

In the branch with a stored row, the four fields are copied from realtime right away. setRealmInfo and callRescueAPISupport only run inside the geocoding success or error callbacks. Between the copy and the callback, a second order on the same object could reset or replace those shared fields. I will keep the row's four values in locals when I read the row, and write them back into the fields in both callbacks, before setRealmInfo. That way the order built in each callback matches its own row. I could instead pass the values into setRealmInfo as parameters, but other callers probably rely on the field-based form, and isPostedLocation reads the fields too, so restoring the fields keeps the change small.

The isPostedLocation KDoc needs rewording so it no longer says the flag stays true for later orders. A test should place an order with a stored row and then one with none, and check that the second order has empty coordinates and codes and that isPostedLocation is false. A second test should change the fields before the geocoding callback fires, on both the success and the error path, and check that the row's values are what get used.